On the courier point list screen, a user who returns after the delivery conditions have changed gets no hint that prices or point availability may now be different. The screen should show a clear informational notice, with an info icon, telling them the conditions were updated and that they should re-check prices and availability. It should match the shared courier banner style used elsewhere. The "Мои заявки" and "Повторить" button captions should be set in semibold text.

Right now this file builds the courier point list from CourierPointListItemDto data and formats availability notes through helpers such as formatAvailabilityNote. Nothing in it tells the user that delivery conditions have shifted. I want a small private ConditionsUpdatedBanner that reuses CourierInfoBanner from the courier components package rather than another hand-built Surface or Row. That keeps the look consistent with other info notices. I pass Icons.Default.Info, which needs its own import, and use 14 dp horizontal and 6 dp vertical padding so the banner sits in line with list content. The Russian text is a literal string, like the other labels here, not a string resource. I also pull the "Мои заявки" and "Повторить" button captions into tiny composables with FontWeight.SemiBold, so the buttons share one label style.

The condition for showing the banner, and the call sites for the two label composables, still need wiring into the screen. Probably that means a flag coming from the view model or the API response, which I have to check. CourierInfoBanner's exact signature also needs a look, in particular whether text, modifier and icon are named that way. A UI test should pin down that the banner appears only when conditions changed and carries the expected text and icon, and that the buttons render their labels.